The ad card requester still gets its application context from `AppContext`, one of several module-local holders. Other ad and feed code is moving to a single shared holder. This requester should use that same source, so screen-width-based ad sizing no longer depends on a separate global.

Right now `VideoCardAdRequester` sets the inner ad request's width from the screen width. It converts that to dp with `ScreenUtils2.px2dp`, and it gets the context from `media.sdk.core.widget.impl.global.AppContext.get()`. Several sibling classes each import their own `AppContext` from different packages. That duplication is the problem: each holder must be initialized separately, and keeping them all consistent is fragile. The fix is to point this call site at `app.lifecycle2.AppHolder.getContext()`, as the other ad holders and loaders are doing.

I'll swap only the import and the single context lookup. The width formula stays the same: full screen width in dp, with no padding subtracted, and the height still comes from `AdTypeUtils.getHeight(0)`. Nothing else in the request setup should change. I still need to check that `AppHolder` is initialized before any ad request is built, and whether other users of the old `AppContext` remain. A test should confirm that the request width equals the screen width in dp.